Several listeners and handlers copy their fields into throwaway local variables, such as `dialog`, `logger`, `board` and `ppfd`, before using them. The aliases add noise and hide which object is really being used. They should go, and behaviour must stay exactly as it is.

In BuiltInSensorListener.onCheckedChanged, `owner` is copied into `dialog` and `viewModel` into `logger`, and after that only the locals are used. When the chip becomes checked, the method selects the "built-in" source, null-checks the logger, builds a bundle with "built-in" set to true and logs "sensor_events". It then calls refreshSensorSelection on the dialog whether or not the chip is checked. The aliases do no work. They only make a reader confirm that `logger` is the view model. The same pattern appears in UnitSensorListener, SensorDialog, where there is also a redundant `writeTask` alias, and in the board and settings handlers. I'm cleaning all of them up together.

I'll use the fields directly and keep every call in its current order. The Objects.requireNonNull stays, now applied to `viewModel`, so a null still fails before the bundle is built. One subtle point is that a local snapshot would protect against the field being reassigned partway through the method. These methods run synchronously, so this is probably moot, but it is worth checking. Tests should confirm that checking the chip still logs exactly one event with the built-in key, and that unchecking still triggers a refresh.